The UI helper classes (BaseActivity, the layout and click listeners, the tips adapter and the page-change listener) now live under app.ui, so MainActivity has to follow them to keep building. Its layout-setup failure log should carry the base activity's tag, and the first-page constant needs a clearer name.

MainActivity imports GlobalLayoutListener, BaseActivity, ButtonClickListener, TipsPagerAdapter and PageChangeListener from ui. Other code, such as AdSession and k_2, already reaches BaseActivity as app.ui.BaseActivity, so I point these imports at app.ui. When adding the global layout listener fails, the catch block passes baseTag to kq1.a. BaseActivity now gives wakeLockTag the default value "BaseActivity", so the log gets a non-null tag. I use wakeLockTag there rather than keep a second tag field. Whether baseTag is still declared or used anywhere else needs a look.

I rename START_INDEX to INITIAL_PAGE because it names the pager's first page more plainly. Since it is public, every reference to START_INDEX, in MainActivity or elsewhere, has to change too. A launch test should pin down that the pager gets three tips, that the title view shows the first tip's description, and that the "Setting up audio..." dialog is still showing after four seconds and is dismissed after five.